The module files that wire up presenters and use cases no longer line up with the classes they build. They pass named arguments such as unitDetailDao, urovoHelper, urovoReaderSettings, kizView and eeuc, but the constructors now use different parameter names. The Urovo helper and reader settings are now exposed from App through getter functions, not the old properties. The KIZ module and its sibling modules need to be brought back into agreement so that the project compiles again. Behaviour must stay the same.

In the KIZ module, selectOperatorPresenter builds an EmbeddedEditUseCase, a search use case, WriteTagUseCase and a few others, then hands them all to KizPresenter. It does this with named arguments, and those names are now out of date. EmbeddedEditUseCase takes docInvoiceDetailDao, not unitDetailDao. The Urovo-aware use cases take mReaderHelper and readerSetting. KizPresenter's parameters have descriptive names: view, embeddedEditUseCase, searchUseCase, isReaderEnable, writeSettingsUseCase, writeTagUseCase, docUnitDetailUseCase, unitUseCase, settingsUseCase and isUrovoEnable. The code also reads App.urovoHelper and App.urovoReaderSettings as properties, but App now provides getUrovoHelper() and getUrovoReaderSettings() instead.

I'll keep the named arguments and rename them, rather than switching to positional calls like some other modules do. Named arguments keep this call safe if the parameter order is shuffled later. The local variables (eeuc, suc, wsuc, suc1 and so on) stay as they are; only the keyword names and the App accessor calls change. The single isEnable instance still goes to the search use case, WriteTagUseCase and the presenter, so all three keep sharing the same IsUrovoEnable. Calling the App getters each time this method runs probably gives the same objects as the old properties did, but the getters are worth a quick look to confirm they don't create new instances.

The same renames reach other modules too, including SearchUrovoBSD, Edit, Marking, Details, Write, Location, OsLarge and ListCommon. Those need IsUrovoEnable(dataSource), GetSettings(dataSource) and SettingsUseCase(setSettings, getSettings) updated in the same way. Most of this is checked by the compiler. A useful extra test builds the KIZ presenter from this module and checks that the same IsUrovoEnable instance reaches each consumer.